The selected dua and number indices are held in a custom selection holder rather than Compose's own integer state. Selection should live in standard Compose int state, so that list items and the dua-select action read and write one observable value and highlight the right row.

Today SelectDuaAction keeps a runtime.Selection. Its run method calls select(index) on it and then plays the dua audio through GameScreensKt.playDuaAudio. ContentListItem holds the same holder and decides highlighting by comparing getSelected() with the row index, in both the Arabic-number branch and the daily-dua branch. I want the selection to be a plain androidx.compose.runtime.MutableIntState, written with setIntValue and read with getIntValue. That way recomposition follows the standard snapshot state and no custom wrapper sits in between.

I could wrap the int state in an adapter that keeps the Selection API. That would only add a layer, so I am changing the field and constructor types directly. Both ContentListItem constructors need the new type, and whatever creates the state and passes it in probably has to change too, which still needs a look. The audio call and the Done return stay the same. A test should pin that running the action sets the state's int value to the index and still plays the clip. It should also pin that only the row whose index equals the value renders as selected.